The JSON parsing in CategoriesTask and the place-saving code in SavePlaceTask carry leftover noise: a numbered variable name `json1`, a single-letter `p` for a polygon point, and redundant casts on values that are already typed. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In parseCategories the root object is called `json1`, even though there is no second one. It only feeds `getJSONObject("categories")`. Renaming it to `json` is a purely local change inside this private static method. The parsing rules stay the same: a missing or non-numeric field throws JSONException and drops the whole map, and insertion order still follows keys(). I'm only renaming, not retyping. The raw `LinkedHashMap` return type and the AsyncTask generic stay as they are, because widening them would reach callers I'd need to check first.

SavePlaceTask gets the same treatment. The `(GeoPoint2)` and `(String)` casts are dropped on the assumption that `markers` and `fields` are already typed collections. If they are raw, compilation fails, so I'll confirm their declarations on PlaceEditData. `p` becomes `point`. No new test is needed; existing coverage of category parsing and the save request should pass unchanged.